The saturation and tint update listeners in the camera utils package, and the ImageFadeAnimator that wires them up, are written against an animation API with opaque names like ao, ah, a(), b() and i(). Nobody can tell what the calls mean. They should read as the standard NineOldAndroids ValueAnimator API, with the same fade behaviour, so the code can be maintained.

Right now SaturationUpdateListener implements an interface called ao and keeps two com.d.a.ah references, fadeIn and fadeOut. Its a(ah) callback reads animation.i(), passes that value into saturationMatrix.setSaturation, and in the else branch calls b() on both animators to stop them. The names are unclear, but how they are used lines up with NineOldAndroids. ah.b(0f, 1f) builds a float animator, a(interpolator) and c(duration) configure it, a(listener) registers the listener, and a() starts it. The listener interface is the update listener, i() returns the animated fraction, and b() cancels. So I am swapping in ValueAnimator, ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedFraction and cancel. I am not adding any wrapper or adapter layer.

I have to do TintUpdateListener and the startTransition setup in ImageFadeAnimator at the same time. The types only compile when all three agree. The constructor order also has to stay the same in both listeners: saturation animator first, tint animator second. I should probably search for any other callers of com.d.a.* too. One thing to look at is that getAnimatedFraction is not the same as getAnimatedValue when the range is anything other than 0 to 1. It only matches because both animators are built with ofFloat(0f, 1f). A test should check that a fraction of 0.25 leaves the tint offset at 191.25, and that once the view is gone both animators get cancelled.